The group member batch-add screen talks to its list adapter and refresh layout through short, unclear member names (`d`, `A`, `B`, `s`). Nobody can tell what each call does without digging into the library. The screen, and the other adapters and screens that use the same calls, should use the library's descriptive method names. Behaviour should stay the same: item clicks, reloading, search filtering and the no-more-data state.

The screen does four things through opaque members. On the first load it builds `GroupMemberInviteListAdapter` and sets its item click listener by assigning `d` a `ViewEventListener`. On later loads it calls `A(memberList)` to swap the data. It calls `refreshLayout.s(true)` to mark that there is no more data. The search handler uses `B` in two places: restoring `memberList` after clearing every `isCheck`, and showing the filtered list. Each of these should become the named API: `setOnItemClickListener`, `setList`, `setNoMoreData` and `setNewInstance`. I keep the split between `A` and `B` exactly as it is, so reloads go to `setList` and search results go to `setNewInstance`. The two probably differ in whether the adapter keeps its own list or takes the caller's instance. Merging them into one call would quietly change how search and restore behave, so I don't.

The same renames run through other adapters and screens. There, `a_5` and `a` become `data`, `q` becomes `getViewByPosition`, `x` becomes `onItemViewHolderCreated`, and the refresh-layout flags become their setters. Any other single-letter calls left in those files, such as `D(true)`, still need a look. A test should check four things: tapping a member fires the listener, a reload replaces the rows, the search filter shows only matching nicknames, and clearing the search restores the full list unchecked with the no-more-data state set.